On the seller home screen, the two list fields on SellerHome have names that say the wrong thing. The field that holds the seller's profile rows is called "orders", and the field that holds the seller's order items is called "products". Anyone reading the profile callback or the order callback is misled about what each list contains, and that makes it easy to wire the wrong list into the wrong place. The fields should be named for what they actually hold. Behaviour of the screen should not change.

Right now SellerHome declares `orders` as an ArrayList of SellerProfileItem and `products` as a raw ArrayList. Both are created in onCreate, and only when the "isUserLogin" preference is present. In the profile callback, each successful response clears `orders`, fills it with the profile data, and then reads about two dozen fields (id, name, email, store details, verification status and so on) from element 0 to fill in the header. In the order callback, when `getSuccess()` equals "1", `products` is cleared, filled with SellerOrderItem rows and passed to a new SellerOrderAdapter. So the list called "orders" never holds orders, and the list called "products" holds order items, not products. Nothing is broken at runtime. The names are simply backwards from the data, and even the comment in the profile callback talks about "orders".

I plan a straight rename: `orders` becomes `profiles`, and `products` becomes `orderItems`. I'm keeping the shared mutable fields on the activity and not switching the callbacks to local lists. Other code may read these fields, the adapter keeps a reference to the list it is given, and moving away from shared fields would change behaviour beyond the naming fix. I'm also leaving `orderItems` as a raw ArrayList. Adding a type parameter is tempting, but it widens the change. The comment in the profile callback gets reworded to match the new name.

Every reference has to move together: the two field declarations, the two initialisations inside the login check, and every use in both callbacks. That includes the null-and-size guard and each `get(0)` read. If any other class or adapter reaches into `home.orders` or `home.products`, it will stop compiling, so I still need to search the project for those names before finishing. The behaviour quirks stay exactly as they are, including that an empty order response leaves any earlier adapter in place. The null checks after `addAll` also remain. They can never be false there, but removing them isn't part of this work.

There is no new logic to test. The main check is that the project compiles with no leftover references. A useful regression test would confirm two things. First, a profile response still fills `usernameText` with the greeting, a single space and the name. Second, a non-empty order response still gives `orderRecycler` an adapter built from the order items.